Particles drawn by the particle drawable never appear rotated, even though each particle carries an angle. They should be drawn tilted by their own angle so the effect looks varied rather than every icon sitting upright.

Right now the draw routine saves the canvas, translates to the particle's position, draws particleIcon, and only then calls canvas.rotate with particle.angle around bounds.exactCenterX() and particle.y, immediately before restoreToCount. A canvas transform only affects drawing that happens after it, so that rotation changes nothing: the icon has already been drawn and the matrix is thrown away by the restore. That is why every particle renders upright.

The fix is to apply the rotation before the translate, so it is part of the matrix when the icon is drawn. Keeping the same pivot (horizontal centre of the bounds, particle's y) and the same translate keeps the existing placement logic, including the clamp that stops newX2 from going below 100, with rotation layered on top. Because the rotation is still inside the save/restore pair, it won't leak into other particles. A test, or a visual check, should confirm that a particle with a non-zero angle is drawn tilted and that one with angle zero looks the same as before.